The name filter for hotspot access lists treats the user's text as a regular expression, so characters like "." or "(" either match too much or make the search fail. Moving a list to another domain also allows two lists with the same name in one domain. Filtering should match the typed text literally, and a domain move should be refused when the name is already taken there.

Today `getPreparedFilter` trims and lower-cases the filter and wraps it in ".*" on both sides. The user's text becomes part of the regex unchanged, so "a.b" matches "axb", and an unbalanced "(" or "[" yields an invalid pattern. I quote the trimmed, lower-cased text with `Pattern.quote` and keep the ".*" wrappers, so it still matches anywhere in the name but only as literal text. The javadoc example no longer holds literally, so I rewrite it. The `java.util.regex.Pattern` import needs a look. A test should show that "a.b" does not match "axb" and that "(" searches without an error.

In the update path, when `newDomain` differs from the list's current domain, the code just calls `setDomain`. Nothing checks whether a list with the same name already exists in the target domain, which breaks name uniqueness per domain. Before setting the domain, I count documents in `getCollection2()` with the list's name and `newDomain`. If any exist, I throw `HOTSPOT_ACCESS_LIST_ALREADY_EXISTS` with the name and domain, which is probably the error the create path already uses. Tests: moving into a domain that has the same name fails, and moving into a free domain succeeds.